Three problems in the app-log client. Calling setTimeout(0) should mean neither sessions nor network requests time out, but the request timeout is forced to at least 1 ms. Flushes from different threads can overlap and send the same events twice. Turning on debug mode via AppLog.setDebugEnabled does not log tracked events, which makes them hard to inspect during development.

Today setTimeout stores the value as sessionTimeout and passes it to networkClient.setTimeout, clamped to between 1 and Integer.MAX_VALUE. The lower bound of 1 turns "0 = no timeout" into a 1 ms request timeout, which is almost certain to fail. Lowering the bound to 0 keeps negative values from reaching the client and keeps the int cap. flush() is public and is also queued on the single-thread worker. The worker serializes its own jobs, but a caller on another thread can flush at the same moment, and both runs can read and send the same cached events. Routing every flush through the worker would fix that, but then flush() would no longer be synchronous, and callers and tests expect the batch to be sent by the time it returns. So I move the body into a private send() and have flush() hold a dedicated flushLock while it runs. A private object rather than this keeps other synchronized code on the instance from contending with it.

For debug output, the event path logs the serialized event when DebugFlags.isDebug() is true, checked per event so toggling takes effect at once. A test should confirm that an event tracked in debug mode shows up in the log, probably under the "AppLog" tag, and one tracked after debug is switched off does not. Another test should confirm that flushing after setTimeout(0) still delivers the batch.